The playing screen's device commands are each built with their own near-identical request class, such as CommandRequestH here and CommandRequestA, C, E and I elsewhere. These all send a command URL and parse an M2CommonBean reply. I want them collapsed onto one shared command request so that there is a single place to maintain and the duplicates can go.

In PlayingTickListener, the third request is built as a CommandRequestH from str3 and tagged with the activity's TAG rather than "M2VideoBean", unlike the two before it. The sibling listeners build CommandRequestA, C, E and I in the same way and then set the tag and usually isXml on the result. These classes probably differ only in name. I am replacing each with the one shared CommonCommandRequest in app.tw2.callbacks, which takes the same URL string. Call sites keep their own tag and isXml calls.

I am leaving the variable name commandRequestH and the TAG-based tagging untouched, so the request is cancelled by the same tag as today. The shared class has to keep the same response type and parsing as the old ones, or callbacks like PlayingCommonCallback will break. That still needs a look. Once no call site uses the old lettered classes, they can be deleted. A test should check that this request still carries the activity's TAG and hits the same URL.